The local variable and callback parameter names in the "is have return" async task are confusing. They are called isReturnModelModel and isReturnModelModels, which stutter and wrongly suggest a plural. The names should plainly say that each holds a single ReturnModel, so the task is easier to read and maintain. Behaviour, including what the listener receives on success and on failure, must stay exactly the same.

Today doInBackground fetches the XML through CommonApplication.getInfo and parses it with GetIsHaveReturnAnalysis. The result goes into isReturnModelModel, which stays null if an IOException is caught. onPostExecute takes it as isReturnModelModels. If a listener is set, it always gets a call: with the model when it is non-null, and with null otherwise. The "Model" stutter and the trailing "s" on a single object are misleading, so I am renaming both to returnModel. That matches the type and reads naturally. It is the same cleanup I am doing on similar names in other classes, such as messageTypeModels to mainMessageModels and DELYED to DELAY.

This is a pure rename of locals and a parameter, so no callers or signatures change. The onPostExecute override keeps its ReturnModel type, and the listener contract is untouched. I am leaving the redundant if/else-if in place so behaviour stays identical. A test, if one exists, should still check that the listener gets the parsed model on success and null when the request fails with an IOException.